The club details screen should show the club's total member count next to avatars for the first page of its members. Tapping an avatar should open that member's profile within the club. The leave-challenge dialog there should use the same cancel/leave callback names as the other confirmation dialogs in the app, so all dialogs are wired the same way.

Right now the club details screen hands ChallengeMembers a large set of arguments: the raw ResultState values for count and members, a self-loading flag fixed to false with its toggle, leaveGroup, loadLatest/loadMore paging callbacks, the account and the challenge. That is far more than a summary of count and avatars needs, and it ties the screen to paging details. The members component is moving to a plain display of a count, a list and a click handler. I'll unwrap the states with data(), falling back to 0 and an empty list while loading or on failure, so the row renders immediately. The view model keeps doing the paging itself through loadMembers in init. A new navigation method on the model opens Route.Profile with the account id and challengeId.

The dialog callbacks are being renamed across the app: ChallengeMoreOptions, WorkoutMoreOptions and the delete-activity-type dialog now use onCancel plus a verb-named confirm. LeaveChallengeDialog goes from dismiss/leave to onCancel/onLeave, with the same behaviour as before: both close the dialog, and leave also calls leaveChallenge. Tests should check three things. The displayed count is the club total, not the list size. Tapping an avatar navigates to that member's profile. Cancel only closes the dialog, while leave closes it and calls leaveChallenge.